The message list screen uses unclear single-letter calls on EasyRecyclerView (a, b, e). It also uses placeholder imports for the divider decoration and EventBus, which do not resolve to the real libraries. The screen should use the real EasyRecyclerView and EventBus APIs, so it builds against them and stays readable. This should match the other list screens being cleaned up the same way.

Right now MessageListActivity imports DividerDecoration and EventBus from an unnamed package. It adds the divider with recyclerView.a(...). When messageListUseCase finishes it calls e(), and on error it calls b() after handing the throwable to exceptionHandler. From how the sibling screens use these calls, a adds an item decoration, e shows the list and b shows the error view. I'll rewrite them as addItemDecoration, showRecycler and showError, and point the imports at com.jude.easyrecyclerview.decoration.DividerDecoration and org.greenrobot.eventbus.EventBus. Keeping the imports lined up with the real libraries is better than wrapping the unclear names, because the other activities are switching to the same names.

BaseRecyclerAdapter and HomeMsgAdapter stay under unnamed for now. The numeric resource ids, like 2131296506 and the divider color with size 22, I'll leave unchanged. I'll still check whether anything else in this file uses EventBus in a way that depends on the old class. Callers of this code should behave the same, so a manual check should confirm three things: the divider still draws, a successful load shows the list, and a failed load shows the error view.